The card gradient in GradientColumn keeps the measured size in a local called size1. That name doesn't say what it holds, which makes the remember key and the gradient math harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

Right now GradientColumn reads the measured size through sizeValue(size) into size1. That value is the remember key, so the brush is rebuilt only when the measurement changes. Until the card is measured, the value equals IntSize.Zero and the code uses a transparent radial brush. Once measured, the center comes from the width times 0.5961818f and the height times 0.49980253f, and the radius is the width times 0.8436061f. The problem is only the name. size1 reads like one of several sizes, when it is really the card's measured size. I'll rename it to cardSize in the remember key, the zero check, and the center and radius expressions, and leave the constants, colors and fallback brush untouched.

I'm not restructuring anything else here. For example, I'm keeping the remember-keyed brush rather than building the gradient inside a draw modifier, because that would change behavior. This matches the other vague-name renames in this pass (ocontext, temp, resM, obj, im). No callers are affected because the local is private to the function. A test only needs to confirm that the composable renders as it did before: a transparent brush at zero size, and the same gradient once measured.